The helper in Utils that turns dp values into pixels is named pxToDp, the reverse of what it does. Its doc comment and math already convert dp to pixels, but every call site, such as the astro detail margins, reads as if it converts the other way. Give it a name that matches its behavior so layout code reads correctly and is not "fixed" into a real bug later.

Utils.pxToDp multiplies its argument by the display density and rounds. Its doc comment calls that a dp-to-pixels conversion, and its parameter is already named dp, so the behavior is right and only the method name is backwards. In DetailAstroFragment the header's bottom margin and the title views' top and bottom margins all pass 7 through it. That produces correct pixel margins, but the call reads as a px-to-dp conversion. I rename the method to dpToPx and leave the body untouched. I don't invert the math to fit the old name, because that would change every margin on screen. Layout params expect pixels, so the current behavior is the wanted one.

Since the rename changes a public static API, every caller has to move to the new name. I'll search the project for other pxToDp uses beyond this fragment; any I miss will fail to compile, so none can slip through silently. While in this file I'll also rename getAstro's parameter from mType to type, because the m prefix suggests a field. A test only needs to confirm that dpToPx returns dp times density, rounded.